When the customer leaves the home dashboard, the phone keeps receiving GPS location updates that the dashboard asked for. Nothing stops them, so battery drains and the app tracks position after the screen is gone. Leaving the dashboard should end those updates.

The home dashboard in HomeActivityNew, with HomeFragment as its page, registers a GPS listener with the platform LocationManager to resolve where the phone is. The request is probably never cancelled once the screen goes away, so the listener stays registered after the activity closes. What I want is for the dashboard's lifecycle to own the request: start it while the page is shown and remove the listener when the screen is torn down. I won't just hope the process dies or the provider times out. The fix itself is in the fragment or activity code, which still needs a look to see exactly where the request is made.

A test should sign in, open HomeActivityNew, and check that HomeFragment is the page and that a GPS_PROVIDER listener is registered on the shadow LocationManager. It should then call AppDriver.closeAll(), idle the main looper for six seconds so any delayed or retried request has had time to fire, and assert that no GPS listeners remain.